When a bitmap has a horizontal offset, its pixel routines check only the raw x position against the real width. Pixels that land past the right edge after the offset is applied are still handled instead of being dropped. Drawing near the right edge, such as text as wide as the LCD, should be cut at the real width and never reach columns outside the bitmap.

Each of the five pixel routines in LCDGraphicBitmapType rejects a position with `xPos >= realXSize || xPos < 0`. The column these routines actually use is probably `xPos + xOffset`, so the check and the access disagree. Once `xOffset` is non-zero, a position just under `realXSize` passes the check but lands past the real width. Depending on the storage layout, that probably either spills into the next row or indexes past the end of the buffer.

I'll make the upper bound in all five routines compare `xPos + xOffset` against `realXSize`. Clamping the position would smear edge pixels, so it isn't an option. The lower bound stays `xPos < 0`, which assumes `xOffset` is never negative; that needs a look. The y checks earlier in each routine are untouched. Alongside this, lcdWriteString caps its measured width and height at the LCD size, so oversized text sends a window 240 wide. The tablet test covers that. A bitmap-level test should also check that a pixel whose `xPos + xOffset` equals `realXSize` is ignored, and that one column to the left is still written.